In episode lists, scrolling sometimes shows the wrong sub-label or "featured" badge on a row. A recycled row can keep the previous title's badge, or lose its sub-label after showing one without it. Each row should show only what its own episode has.

In the episode binding, a non-null getSublabel() sets the text but never makes subLabel visible. Only the null branch touches visibility, setting it to 8 (GONE). So once a holder has bound an episode with no sub-label, the view stays hidden for every later episode bound into it. The featuredBadge has the reverse problem. The existing comment says it is only ever made visible, never hidden, so a holder that once showed a featured title shows the badge for non-featured ones too. The cause is RecyclerView reusing holders while the bind code assumes fresh views.

I'll set both states explicitly: VISIBLE (0) next to setText, and an else branch giving featuredBadge GONE (8). I'll also update the comment. I'm doing this rather than resetting everything up front so it matches the if/else style already used for subLabel. The sibling adapters get the same fix for their subtitle views, and their badge views are reset to GONE up front. The premium badge probably has the same one-sided pattern and still needs a look. A test should bind a featured episode with a sub-label into a holder, then rebind a non-featured one without it, and the reverse, checking visibility each time.